The order ticket's fee info bottom sheet does not work: its header ("your trading fee level") and its body explaining the market's fee (dynamic by level, or fixed) are not built. The body path just fails as pending. Traders need this sheet to understand what they pay.

Right now section index 16, the fee info sheet header, sits in ComposableSectionLambdaOtherVersions and calls `scope2.title`. The branches that ComposableSectionLambda builds itself, such as 22 for the partner's reward, call `Title`. ComposeContentLambda has no kind 22, so the sheet body reaches the default branch and throws "ComposeContentLambda kind 22 is pending". I want the header built in ComposableSectionLambda using `Title`. It keeps the "YourTradingFeeLevel" weblate key, the "FeeInfoBottomSheetHeader" test tag and the same changed-flag and skip handling. I will drop it from OtherVersions rather than keep two copies, so index 16 has one home, and update the class comment to list 16.

The body becomes a new `renderFeeInfo` for kind 22. It reads a FeeInfoState and a more-info callback, and lays out a column tagged "FeeInfoBottomSheetContent". FeeInfoState.of maps dynamic settings to FeeInfoMore and fixed settings to FeeInfoDefault, and returns null for no settings, meaning no sheet. The ComposeContentLambda comment needs the same update. Tests should check that index 16 renders the tagged title, that it still calls skipToGroupEnd when the dirty bits equal 18, that kind 22 no longer throws, and that the null-settings case shows nothing.